Intent extra keys across the rider app are written out as raw string literals in each activity and service. Examples are "auth_create_ride", "com.lantara.android.extra.RIDE", "…RIDE_ID", "…PAYMENT_STATUS" and "extra_voice_reply". The same key is typed separately by the sender and the receiver, so one typo silently breaks the handoff. Each key should have one shared definition that every sender and reader refers to.

In SplashActivity, the literal "auth_create_ride" appears five times. It is read from the incoming intent in onCreate to decide whether to show the splash_auth_schedule_message text. It is also read and re-forwarded as true when the user taps through to SignupActivity or LoginActivity. The flag is forwarded only when it is true, and the children fall back to false otherwise. A misspelling in any one of these copies compiles fine and quietly drops the "create ride after auth" flow. The flag probably originates from the ride setup screen, so I point every use at a constant on RideSetupFragment, EXTRA_AUTH_CREATE_RIDE. That keeps the key next to its producer. The other option is the general BundleUtils, which I'm using for the shared ride, ride ID and payment status keys.

The behavior has to stay identical. The constant's value must equal the current literal exactly, because the key may already be in use by in-flight PendingIntents or saved state. The getIntent() null checks, the false default, the true-only forwarding and the null check on the message view all stay the same. The same replacement goes into ChatActivity, RideHistoryActivity, RiderError and the messaging service, whose RemoteInput key moves to ChatActivity.EXTRA_VOICE_REPLY. SignupActivity and LoginActivity probably still read the flag with the old literal and need the same update. A test should launch SplashActivity with the extra set and check that the forwarded intents to signup and login carry it, and that they don't carry it when it is absent.